The start command launches the app as a user would: the application first, then the launcher activity, then each activity it opens. Frames are held until the clock moves, so that the splash's endless progress animation does not redraw again and again within one idle. This breaks on screens that host a video player. That player's own Choreographer picks up the held frames instead of the main one, so the activity's window never attaches and nothing is drawn. Every activity opened this way, the first one and any it goes on to open, should end up attached and drawn.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` once before launching. After that, `launch` and the loop that follows started activities each call `Robolectric.buildActivity(cls, intent).setup().get()` directly. Pausing the choreographer stops `setup()`'s idle from drawing the splash's endless progress animation frame after frame. I want to keep that. The trouble is the video player screen. It probably creates its own Choreographer, and while frames are paused that second instance takes every held frame away from the main one. The decor view's first traversal never runs, so `isAttachedToWindow()` stays false and the screen is blank.

I'm going to move the paused setup into one helper, `open`, and have both the launcher path and the follow-on loop use it. That way every activity, not only the first, gets the same handling and the same check. Inside the helper I pause the choreographer, run setup, and idle the main looper for 100 ms. Then I look at whether the decor view is attached. If it is, this is the normal case: paused frames did their job and I leave the state alone. If it isn't, I unpause so frames run as they are posted, and then I kick the main Choreographer. The catch is that its `mFrameScheduled` flag is probably still stuck true from the frame it never got. While that flag is true, a new `postFrameCallback` won't schedule anything. So I clear the flag with `ReflectionHelpers`, post an empty callback to force a frame, and idle another 100 ms.

I thought about never pausing at all. That would bring back the animation flood that the pause was there to prevent. I also thought about unpausing for everything after the first screen. That is too broad, because later screens may animate too. Letting attachment decide is narrower: the fallback only triggers where drawing really failed. One thing this leaves behind: once the fallback runs, frames stay unpaused until the next `open` call. The `setPaused(true)` at the start of each `open` call does turn pausing back on for the next activity, so that part is probably fine.

To test it, launch an ordinary activity and check that it attaches with frames paused and the fallback never runs. Then open a screen hosting the video player, either directly or as a started activity through the loop, and check that its decor view ends up attached and a frame gets drawn.